The ecommerce view model no longer builds against the current config model. Its import for AuthSession points at a package that does not resolve. The app config and LogsConfig also no longer expose logging settings under the names this code reads. I want it compiling again with the same startup behaviour. Logging should still be set first from local config and then reapplied from remote config, with reporting turned on or off to match.

Right now `loadAppConfig` calls `applyLoggerSettings` with the local config's `logger`, runs the startup tasks, and then combines `authenticate`, fed with `AuthSession.pendingValue`, with `appConfigRepository.appConfig()`. Each remote config applies the logger settings again before emitting `Success`, and `Loading` is emitted first. `applyLoggerSettings` builds a `LogsRequest` and adds a `ReportingInitializer` driven by `logger.enabledValue`. The config types have moved and their members have been renamed. The logging section is now `logsConfig` and the flag is `isEnabled`. A companion file also now takes `AppConfig` from `app.checkout3`. So these reads and the `params.AuthSession` import are probably what breaks the build.

The smallest fix is to follow the renames and leave the flow as it is. The `AuthSession` name can stay in the body by importing `app.model.params.AppConfig` under that alias, so the `authenticate` call does not need rewriting. I still need to confirm that this `AppConfig` really exposes `pendingValue` with the old meaning. The null fallback to an empty string stays. Other callers of `logger` or `enabledValue` probably need the same renames. A test should check that the local logging config is applied before the remote one. It should also check that `ReportingInitializer` gets the `isEnabled` value each time, and that `Loading` comes before `Success`.